The WebDAV settings test does not reach the screen the way a user does. It builds the WebDAV config screen and its dialogs by hand in a bare ComponentActivity, then checks a hand-made navigation back stack. Because of that it never proves that the More tab's "Media lib info" row leads to the WebDAV settings, or that syncing works from there. The test should run the real app, go from the More tab into the media lib settings and then into WebDAV, and check what the user sees. On a failed sync the user should see the error toast. On a successful sync the user should see the synced files listed.

Right now theSettingsTakeTheAccountAndSyncOrSayWhyNot registers a plain ComponentActivity with Robolectric's shadow package manager. It then composes WebDavConfigScreen with PaddingValues(), a DialogNavHost that maps each DialogDestination to the matching edit or sync dialog, and ComposeToast, all inside StarTheme. The main and dialog navControllers are built in the test. The test waits for the dialog back stack to empty and reads the last main back-stack entry to decide whether sync stayed on Main or moved to ScreenDestination.WebDav. The comment above the test admits the screen is opened that way only because the settings row was not there yet.

The settings screens now exist, and SettingsScreensTest already walks through them with more(), open(row) and back() helpers. So I can make those helpers top-level extensions on AndroidComposeUiTest<MainActivity> in that file and reuse them here, in BrowseTest, and in MainScreenTest. Reimplementing them per test class would duplicate code for no reason. With the helpers shared, this test runs runAndroidComposeUiTest<MainActivity>, calls open("Media lib info") and clicks "WebDAV". Every hand-built piece goes away: the shadow activity registration, both navControllers, the DialogNavHost mapping and the StarTheme wrapper. BrowseTest's hidden-songs test gets the same treatment through the "Hidden songs" row.

Because the test no longer owns the navControllers, it cannot wait on dialogs.backstack or look at main.backstack. I have to assert on what is visible instead. A small private waitFor(text) helper does that: it uses waitUntil with a 10_000 ms timeout and waits until onAllNodesWithText(text, substring = true) returns any node. The failing sync waits for "Link error", the toast that explains why. The successful sync waits for "One.mp3" to appear, which shows the WebDAV screen is listing files.

That swaps an exact destination check for a visible-result check. I think that is the more honest test: a user cares that the files show up, not which enum sits on top of the stack. The substring match matters because the toast text probably carries more than just "Link error". I use onAllNodes rather than onNode so that duplicate matches cannot make the wait throw. There is one caveat: "One.mp3" has to appear somewhere only after the sync, which seems true because the repository starts empty on the failed run.

MainActivity probably shows the privacy policy before anything else, so I set SettingRepository.agreePrivacyPolicy = true before launching. I keep WebDavConfig("", "", "") as the starting config. The edit helper, the address.dropLast(1) edit and the config assertion stay as they are. I also still check that davFileList and songs are unchanged after the failed sync, and that the sorted names after the good sync are One.mp3 and Two.wav. A number of imports become unused and come out: Application, ComponentName, ComponentActivity, PaddingValues, ApplicationProvider, shadowOf, the dialog and screen composables, StarTheme and the reimagined navigation types. onAllNodesWithText comes in.

In MainScreenTest, the inline "More" click and the onBackPressed calls become more() and back(), imported from the screen package. SettingsScreensTest moves its class-level @OptIn(ExperimentalTestApi) to a file-level opt-in, since the top-level helpers need it too. The test should pin down three things: the More → Media lib info → WebDAV path works in the real activity, a wrong password leaves the repository untouched and shows the error toast, and a correct password lists the two files.